The block/unblock vehicle screen has needless local copies. Before closing a vehicle, the method copies the organisation id into a local variable, and the checkbox handler copies the BLOCK or UNBLOCK constant into a local string before passing it on. These throwaway variables make a small, simple flow harder to read. The request is to tidy them away with no change in behaviour.

Right now `closeOrgVehicle` copies `mOrgId` into a local `org_id` and passes that to `VehicleManagerWebService.closeOrgVehicle`. In the checked-change listener, each branch declares `String operation_type` set to `BLOCK` or `UNBLOCK`, then calls `closeOrgVehicle(vehicle_id, operation_type)`. None of these locals is changed or reused. They only add lines and an extra name to track. I'll pass `mOrgId` straight to the web service and pass the constants straight into the call.

One subtlety: `org_id` was read when `closeOrgVehicle` started, and passing `mOrgId` directly reads it later in the same call, after the dialog is shown, as an argument before the async call starts. So the value sent stays the same even if the field changes later. The callback body and the progress-dialog handling stay as they are.

I could merge the two branches into one call with a conditional, but keeping the if/else is the smaller, clearer edit. Nothing else needs to change. A check only needs to confirm that toggling a switch on sends BLOCK, toggling it off sends UNBLOCK, and both send the current org id.